The galnonia create/edit/duplicate dialog is built through a dialog API whose classes and methods have unclear short names such as f_2, e_2, a0 and W. That makes the form hard to read and maintain, and it is out of step with the other screens that are moving to the readable Material Dialogs builder. The dialog should look and behave exactly as it does now, with the same title, buttons, submit action and positive-button enabling. The model's visibility should still preselect the right spinner entry.

Today GalnoniaDialog builds its dialog with new m1.f_2.e_2(context). It then chains a0 for the title and o(inflate, true) for the custom view. R picks "create" or "done", G sets "cancel", O calls submit(), and W shows the dialog. Afterwards it fetches the positive button with dialog.e(m1.b_2.POSITIVE). The mapping is one to one, and it matches what UserActivity and DraftViewHolder now use. So I will switch this to MaterialDialog.Builder with title, customView, positiveText, negativeText, onPositive and show, and read the button back with getActionButton(DialogAction.POSITIVE). The button is still looked up after show() and keeps its null checks. The empty-name check that disables it runs after that, as before. Writing my own wrapper around the old calls would only keep the unclear names around, so I won't.

The visibility prefill also moves from getVisibilityIndex to getVisibilityCode. This probably follows a renaming in GalnoniaModel, but I still need to check that the value is a position inside the spinner adapter's range, as the nearby comment warns. I should update that comment to the new name. No old imports need to go, since the old code names m1.f_2 and m1.b_2 fully qualified, but the two com.afollestad.materialdialogs imports come in. A test should cover four things. Create and duplicate show "create" or "done" as before, with the duplicate title winning. The positive button starts disabled for an empty name. Confirming calls submit(). Editing an existing model selects its visibility entry.